On the payment screen, the MB WAY phone number field does not reliably get a numeric input class. The field's existing input type is combined with the number class instead of switched to it. It should end up as a number field and keep its other input flags. The same problem exists in the receipt NIF fields, the account verification digits field and the phone verification code field.

Today `mbWayNumberInputComponent.editTextView.inputType` is set to the old value ORed with `InputType.TYPE_CLASS_NUMBER`. The class is an enumerated value inside `TYPE_MASK_CLASS`, not a bit flag. If the field already has a class, probably `TYPE_CLASS_TEXT`, ORing mixes the two classes into a different one. Text plus number gives the value of `TYPE_CLASS_PHONE`, so the field never reaches the number class. The code comment claims the class is simply added, which is the same mistake.

I will clear the class bits with `inputType and TYPE_MASK_CLASS.inv()` and then OR in `TYPE_CLASS_NUMBER`. This replaces only the class and keeps the flag and variation bits. The variation bits now sit under the number class, so the XML for these fields still needs a look. I will fix the same pattern in the two EditReceiptFragment classes, AccountVerificationSuccessFragment and PhoneVerificationCodeFragment. A test should check that after setup `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_NUMBER`, starting from a text-class field, and that the earlier flags are still set.